When the crop screen asks for an image bitmap and Glide fails to load it, the callback never fires, so the caller waits forever with no result. A failed load should report back with a null bitmap, the same way a cleared load already does, so the crop flow can handle the failure and continue.

The bitmap loader in this activity builds a Glide asBitmap request, overrides it to halfMaxWidth by halfMaxHeight, and loads it into a CustomTarget. onResourceReady passes the bitmap to callback.onCall, and onLoadCleared passes null. onLoadFailed is not overridden, so on a load failure the target does nothing and callback is never invoked. The caller is probably left hanging, and the crop step stalls.

I will override onLoadFailed in the same target and have it call callback.onCall(null), keeping the existing null check on callback. Callers already treat null as "no bitmap" because onLoadCleared sends null, so I add no new error type. I will also change the comment to say that more than one path passes null. The same missing override appears in similar targets elsewhere, so those get the same fix. A test should make the load fail, for example with an invalid uri, and check that the callback is invoked exactly once with null.